Today the T1 terminal's card reader reports a magnetic card as swiped even when the tracks can't be read or the reader signals an error. The caller then carries on with the tracks of an earlier swipe. A failed read should count as no swipe, and the reader should keep looking for a card.

At present magneticCardSwiped() starts an asynchronous search on the first poll and then returns the current flag. The listener sets magneticCardSwiped to true in onGetTrackFail and in onError, the same as in onSuccess, and cardInfo keeps the tracks of the last good swipe. So a bad swipe looks like a good one, and the caller gets stale track data. The fix is to have onGetTrackFail and onError set the flag to false while still clearing whaitMagneticCardSwiped. That way the next poll starts a new search instead of returning a result. I also need to update the javadoc, which describes the old behaviour.

For the test, I extend t1 in TerminalCardReaderTest, reusing the reader after readCards. I simulate a swipe with TestCard.swiped true and TestCard.track2 null, then enable the reader and assert magneticCardSwiped() is false. track2 goes back in a finally block so other tests don't see it. The test double probably needs to route a missing track to the fail callback, and that still needs a look.